Copying a custom VCM merge type under a new name leaves the copy sharing its difference-type action overrides, options and included item type names with the original. Editing either one silently changes the other. Each copy needs its own independent settings.

The copy method builds a new CustomVCMMergeType with the new name and parent type, then hands it the original's description and the very same ObjectMap and ObjectList instances returned by getDifferenceTypeActionOverrides, getOptions and getIncludedItemTypeNames. If the setters store those references directly, which is probably the case, then a put on the copy's options or an add to its item type list also lands in the source. The description is a string, so sharing it does no harm.

I plan to make shallow copies: a new ObjectMap filled by walking the keys and a new ObjectList filled by index, with null passed through as null so types with unset collections still copy cleanly. Shallow is enough because the entries are probably immutable values like strings or enums. A deep clone would be more machinery than needed. A test should copy a type, change the copy's options, overrides and item list, and check that the original is unchanged. It should also check that copying a type with null collections still works.